Deleting a photo from the profile photo grid misbehaves when the grid is full. With eight photos, a removal still leaves eight cells, the last becoming the empty slot. The grid should update cleanly in both cases, and the remaining cells' click handlers should use the right positions.

Right now removePhotoItem drops the entry with GeneralFunctions.deleteItemAtPos and then always calls notifyItemRemoved(position). It follows that with notifyItemRangeChanged(position, mValues.length()). The adapter's cell count is not simply mValues.length(). A full grid of eight photos keeps eight cells after a removal, because the freed cell turns into the empty add slot, probably through the way getItemCount caps the count. So announcing a removal there tells RecyclerView there is one cell fewer than the adapter reports, which can throw an inconsistency error or leave a stale layout. The range count is also wrong, since it starts at position but covers mValues.length() items instead of the cells from position to the end.

I will take getItemCount before and after the delete and only call notifyItemRemoved when the count actually shrank. I will then rebind from position through the last cell using getItemCount() - position. That range also covers the empty slot in the full case, and the rebind keeps every click handler on its shifted position. A test should delete from both a partial grid and a full one. It should check the cell count, that the last cell becomes the empty slot, and that tapping a later cell acts on the right photo.